CoreAreaUnit is hard to read and hard to use alongside the other native wrappers. Its native handle sits in a field called a_3, the handle getter is called b(), and the area-unit identifier type is a bare class h with methods a() and a(int). CoreLinearUnit and the other wrappers already use handle, getHandle() and a readable identifier enum. CoreAreaUnit should match them: a descriptive handle field and getter, and a clearly named area-unit identifier type. Converting between units and between area and linear units must keep working exactly as it does now.

Right now CoreAreaUnit keeps its native pointer in a_3 and reads it through b(). It takes and returns an identifier type h, turning it into its int code with a() and back with the static h.a(int). fromHandle builds an instance and destroys any handle made during construction if a_3 is non-zero. It then adopts the given handle, and a zero handle gives null. The conversion methods send handle 0 to native code when the other unit is null. None of that logic needs to change. The problem is the names. CoreLinearUnit's fromHandle, its constructors and its conversions use handle and getHandle() and take LinearUnitId2 through getValue(). CoreAreaUnit sits next to it in the same hierarchy, so the two can't be read side by side.

I'll rename within the existing structure rather than restructure anything. a_3 becomes handle, b() becomes getHandle(), and h becomes AreaUnitId2, read with getValue() and built with fromValue(). That mirrors LinearUnitId2 and the FeatureRenderingMode.fromValue style used elsewhere. Both handle and getHandle() are probably declared on CoreUnit, since CoreLinearUnit uses them without defining them. So the rename also has to happen in CoreUnit, and that needs a look. CoreLinearUnit's constructor from an area unit already calls areaUnit.getHandle(), which only compiles once the getter carries that name. The enum type h and any other callers of b(), a_3 or h elsewhere in the project need renaming too.

The null-to-zero handling and the zero-handle-to-null rule in fromHandle stay as they are. A test should check four things. fromHandle(0) returns null. A unit created from an AreaUnitId2 reports the same id back through getAreaUnitId. A round trip through toSquareMeters and fromSquareMeters returns the original value. Building an area unit from a CoreLinearUnit and back gives consistent conversions.